The login dialog class is full of redundant casts. Calls to the resource bundle's `getString` are cast to `String`, and the icon map's `getIcon` result is cast to `Icon`, even though those methods probably already return those types. The casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler lint, and make the code look as if the APIs return something looser than they do. I'd like these casts gone so the dialog reads cleanly and builds without warnings. Labels, tooltips, the icon and the window title must behave exactly as before.

The dialog builds its UI from localized text and an icon. It fetches the top image through `imap.getIcon("Login.icon.image")` and casts the result to `Icon`. Every caption follows the same pattern of `RB.getString(...)` wrapped in a `(String)` cast. That covers the server label, the edit button, its tooltip, the OK, Cancel and Help buttons, and the window-title prefix passed to `MessageFormat.format`. These casts are probably redundant. `getString` on a resource bundle normally returns `String`, and `getIcon` on the icon map most likely returns `Icon`. I still need to check the declared return types of `RB` and `IconMap.getIcon` before removing anything. If either is declared as `Object`, dropping its cast will not compile.

Once the return types are confirmed, the fix is simply to delete each cast and leave the calls as they are. I could introduce a small helper for fetching strings or suppress the warnings with an annotation, but neither helps. A helper adds indirection for no benefit. Suppression hides a real signal and keeps the noise in the source. Removing the casts changes nothing at runtime: the compiler produces the same types, and a cast to the method's own declared type does nothing.

The edge cases are narrow. If `getString` throws for a missing key, it throws whether or not the cast is there. If `getIcon` can return null, a null passes through a cast unchanged, so `new JLabel(topIcon)` gets the same argument either way. In the OK/Cancel/Help block, the local `item` is declared `String` and reused across the three buttons, which is fine without casts. The title path still receives a `String` prefix for `MessageFormat.format` with the environment-name argument. Nothing else in the file or the project needs to change as long as those return types are what I expect. I should also sweep the rest of this class for similar casts so the cleanup is complete.

A behavioral test isn't really needed, since this is a compile-level cleanup. What matters is that the class compiles cleanly with no unnecessary-cast warnings. An existing dialog test, or a quick manual check, should confirm that the button captions with their mnemonics, the edit tooltip, the icon and the formatted window title still appear as before.